After an order, the "explore all funds" screen only offers the Garvinia Zyaada and Garvinia Pro entries. Its mutual funds section stays empty, and pulling to refresh just stops the spinner. The screen should load and list the mutual funds the same way the invest tab's fund list shows them, so users can browse and open a fund from there.

Today ExploreAllInvestmentFundsFragment wires up only the two entry cards. Its refresh listener just sets isRefreshing to false, so rvMutualFunds never gets data. The invest screen already knows how to render fund rows with RowFundListItemBinding and open FundDetailsFragment from a row or its Invest button. Copying that adapter setup would let the two screens drift apart. Instead I'm pulling it out into a RecyclerView extension, showFunds, in the invest package. Both screens then use it. The explore screen gets a loadFunds that observes viewModel.getFunds(), stops refreshing, and shows the answer's funds, treating null as empty. Refresh calls loadFunds again. The view model and its API call probably need adding too.

The existing HomeInvestEntriesTest only checks that the button reaches the screen. I'll extend it to wait until rvMutualFunds lays out the seed's five funds. It then checks that the last row's tvName can be reached, which proves the list is really populated before the Zyaada and Pro paths carry on. The test's name and header comment should say this.